The dialog-dismiss action in the QR code reader still refers to Kotlin's function, lambda and Unit types under short, unclear names (fn, gn, sm and the method a()). Readers cannot tell what it implements. Use the real Kotlin standard-library names, consistent with the neighbouring QR and card code.

CloseDialogAction extends a Lambda with arity 0 and implements a zero-argument function interface. Its entry point, a(), switches on classId: id 0 hides the message dialog and any other id hides the person dialog. It returns a Unit singleton reached as Unit.a. None of these names says what the type is, so the class reads like a private interface instead of a Kotlin () -> Unit.

I'm pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm renaming the override to invoke() and using Unit.INSTANCE. The override comment becomes plain Function0. This matches what ClearSelectionAction and the card lambdas are getting, so the package stays consistent and I don't build a local alias layer.

The body also calls invoke() from the switch. After the rename, that call would resolve to the override itself and recurse, so I still need to check it and point it at the intended method. The behaviour to pin down is this: id 0 closes the message dialog, other ids close the person dialog, and the method returns Unit.INSTANCE.